The banner adapter's "playlist" case builds its fragment arguments in a Bundle with an unclear name, en. Across the fragment code, argument bundles carry ad-hoc names like this, which makes them harder to read and maintain. Clear, conventional names are wanted, with no change in behaviour.

In BannerSliderAdapter's click handling, the "playlist" case creates a PlaylistDetailsFragment, puts mainBannerModel.link under the "playlistId" key in a Bundle named en, and adds the fragment over main_sub_frame. The name en says nothing about what the bundle holds. It is only a readability problem, so I rename it to bundle. The key string, the value and the add-plus-back-stack transaction stay exactly as they are. Nothing else in this method refers to en, so the rename is local.

This is part of a wider cleanup. Elsewhere arg1 becomes args, and a bare 1 passed as a pager adapter behaviour becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Other adapters may have similar names that still need a look. No new test is needed. An existing check is enough if it confirms that tapping a playlist banner opens the details page with the right playlistId and that Back returns to the banner screen.